On the return entry wizard, the Payment Summary breadcrumb is supposed to disappear when the enterprise does not handle payment in COM. Today it is removed only on one path through the breadcrumb rearrangement. In other cases, such as when an exchange order key exists, it still shows even though payment is handled elsewhere. It should be dropped consistently in every case.

In reArrangeBreadCrumbs I work on a deep copy of the navigation metadata and loop over the breadcrumbs. Inside an enclosing block there is an if / else-if chain. The first branch drops exchange breadcrumbs. The next moves customer screens to the add-item sequence and category when getExchangeOrderKey() is set. Only the final else-if checks for "Nav_Return_Payment_Summary" and calls YCDPaymentUtils.isPaymentHandledInCOM(enterpriseCode). Because it sits at the end of that chain, the payment check is skipped whenever an earlier branch wins, such as when an exchange order key exists. It is probably also skipped whenever the enclosing condition does not hold. I still need to look at what that outer condition tests. Either way, the payment crumb can survive when it should not.

I'll pull the payment check out of the chain and the enclosing block. That way it runs for every breadcrumb in the loop, independent of the exchange logic, and I'll update the method's doc comment to say so. One edge case: if an earlier branch has already removed the same element, calling removeChild again would fail. So I should confirm that the payment summary category can never be one of the dropped exchange crumbs.

Tests should cover two cases. With an exchange order key present and payment not handled in COM, the crumb is absent. With payment handled in COM, it stays. In both cases the exchange handling is unchanged.